When a student taps a locked content in the course player, they land on the package details screen, but that screen shows no price. It also shows no counts of what the package holds, because nothing passes the summary extra it reads. The details screen should show the package's price and the counts of sections, videos, files, quizzes and live classes for any package, however the screen is opened.

Right now PrivateStoreDetailsActivity fills tvStoreSummary only from a serialized Summary under the extra "pacakge summary". The course player starts it with just "course id", so the summary stays blank there, and no price is shown anywhere. Adding the extra to every caller would still leave the counts dependent on whoever builds the intent. The product details the view model already loads carry the sections. So I count from data.sections instead, flattening "sub-section" contents one level and counting "video", "file", "quiz" and "live-class". For the price I add nullable price and payable_cost to DetailsData, prefer payable_cost, format it as "₹ %.2f", and leave the text empty when both are missing. The summary extra and its import go away, and StoreDetailsAndCouponTest stops passing it.

In CoursePlayerTest, after the locked content sends the student to the package, I build that details activity from the started intent. I wait until tvStorePrice is filled, then assert "₹ 1499.00" and "1 sections, 1 videos, 1 files, 0 quizzes, 0 live classes". That pins down both the format and the counts against the seeded physics package. The singular and plural wording stays as it was.